The live-room test helper can only reach rooms listed under the default "珠宝" category. Rooms on other category pages, such as "黄金保值讲堂" under "黄金", cannot be entered. Tests need a way to name the category so they can open the PC landscape room and the waiting room's goods list.

Today `enterRoom(main, roomName)` opens the live list through the navigator. It waits until the room's name appears under the decor view and then taps that row. It never selects a category, so it only finds rooms on whatever page the list opens on. Existing callers probably rely on that page being "珠宝". The new tests target "黄金保值讲堂", which sits on the "黄金" page, so the name never shows up and `until` would spin without the row appearing.

I'll add an overload that takes the category. It waits for the category label, clicks it, and then does the existing wait-and-tap. The old signature delegates with "珠宝", so current callers keep working without edits. This relies on clicking "珠宝" when it is already selected being harmless, and that still needs a check. The return type stays generic, so one test can bind a `PCLiveRoomActivity` and another can check for `LiveGoodsListActivity`. The tests should pin down that the right screen class opens and that its content appears, such as the room title or the goods "古法黄金手链".